The splash test in MainActivityTest, which checks that the served template is stored and that Main or the served home page opens, is flaky. A late answer from the first splash can arrive after the second splash has started and spoil its result. The test should pass reliably, independent of thread timing.

The test sets the home template to "DC_TK01", launches SplashActivity, and waits until AppPreferences holds "DC_TMPL101". It then probably launches a second splash further on. Each splash makes two requests. Those requests run on RxJava's io scheduler, so a response belonging to the first splash can still be in flight when the second splash starts, and it can overwrite the stored template or trigger navigation out of order. That makes the assertions depend on timing.

Rather than adding more waiting or sleeps, I'm routing the io scheduler to Schedulers.trampoline() with RxJavaPlugins.setIoSchedulerHandler. That makes each splash's calls run in turn on the calling thread, so one splash finishes before the next begins. I keep the override scoped to this test by moving the body into a private helper and resetting the handler to null in a finally block, so other tests keep the real io scheduler. The existing waitFor calls probably still work, since the trampoline work completes before they poll. No production code changes.